The chat room's top bar shows the back action, the customer's picture when one is set, and the customer's name, but nothing about whether the customer is reachable. Agents cannot tell if a reply will be read soon. The bar should show, under the name, that the customer is online. Otherwise it should show how long ago they were last seen, or a plain placeholder when that is unknown.

Today ChatRoomToolbar lays out a Row. It holds a back action, the optional customer picture followed by an 8.dp spacer, and a single Text with customerInfoUiModel.customerName in titleMedium. The model already carries online and lastOnlineInMillis, and the bar ignores both. I want a second, smaller line under the name, so I wrap the name in a Column and put a bodySmall Text below it. The picture and back action stay as they are. The status is decided in order. If online is true, I use the online string resource. If lastOnlineInMillis is non-null, I use the "last seen" string resource and fill it with DateUtils.getRelativeTimeSpanString. If neither holds, I show "-".

I use the platform's relative span rather than formatting an absolute time myself. It gives localized phrases like "5 minutes ago" for free. Those phrases start with a capital letter, though, and they sit mid-sentence inside the resource, so I lower-case only the first character. One edge case: online wins even when a last-seen time is present. I need the DateUtils and stringResource imports, and the two resource ids must probably exist with a placeholder in the second. A test should pin down the three branches, the lowered first letter, and the precedence of online.